Every access to the view binding in PaymentCodeActivity goes through an explicit cast, such as ((ActivityPaymentCodeBinding) this.mDataBinding).tvPayTip1. The same pattern appears in several sibling classes that reach into another activity's or fragment's binding. The base class is already generic over the binding type, so the casts add nothing but noise, and they make lines long and hard to scan. We want the binding views used directly through mDataBinding, with no change in behaviour. Click handling, image loading, the spannable tips and the stat call must all work exactly as before.

PaymentCodeActivity extends BaseAc<ActivityPaymentCodeBinding>, yet every access to the binding is still wrapped in a cast. This happens in setText1 and setText2 when setting the spannable tips, in initView when wiring the back button, the two code images and the start button and when passing container to EventStatProxy, and in the result handler when Glide loads the chosen image into ivPayCode1 or ivPayCode2. Because the type parameter already fixes the binding type, the casts are redundant. They probably date from a time when mDataBinding was seen as a raw or erased type. I will drop each cast and write this.mDataBinding.<view> directly.

This only compiles if mDataBinding is declared as the type parameter in BaseAc, and the same has to be true of BaseNoModelActivity and the fragment base for the other classes. I still need to confirm that against the base classes rather than assume it. If a base class declared mDataBinding as a plain ViewDataBinding, the only alternative would be a typed accessor, and this cleanup does not need that. The same rewrite applies in FeedBackTextWatcher for the feedback and img-model activities, in ImageCustomSaveCallback, and in TemplateResultCallback for the fragment's emptyView. Once the casts are gone in those files, the imports of ActivityFeedBackBinding, ActivityImgModelMakeBinding, ActivityImageCustomBinding and FragmentTabBinding are no longer used, so I will remove them. In this activity I will leave the ActivityPaymentCodeBinding import alone, because the class declaration still names it.

Behaviour must not move. The request-code branching stays as it is: 1005 sets wxCode and loads into ivPayCode1, any other code except 1006 returns early, and 1006 sets zfbCode and loads into ivPayCode2. The ClickListener with index 21, the replaceDialog and errorDialog calls, and the colour spans stay untouched too. In the watcher, the "/100" counter shows the field's length and the grey-versus-blue background depends on whether the field is empty, and the trimmed-text guard stays the same. The cast removal is purely at compile time, so at runtime a null binding would fail the same way as before. No edge case is added or removed.

A test does not need to do much. A compile check across these files shows the generic types line up. Beyond that, a quick check of the screen should confirm that tapping each code image still opens the picker, that the picked images still land in the right view, and that the tip text still shows its coloured span. For the feedback watcher, the counter and button background should still update as the user types.